In the mock exam list delegate, the tab state default and the sign-up check use a bare 0 for the "now" state. They should use the presenter's named state constants, so the "now" meaning stays tied to the presenter's own definition.

Right now mMockState starts at a literal 0, and onSignClick only allows sign-up when data.mockState == 0. The KDoc above mMockState already says 0 and 1 match MOCK_STATE_NOW and MOCK_STATE_PASSED, so the numbers are duplicated by hand. If the presenter's values ever change, this delegate would quietly drift out of step. I plan to reference MockListPresenter.MOCK_STATE_NOW in both places and reword the sign-up comment to name the constant. That keeps things consistent with the existing KDoc without adding another local constant.

The change should not alter behavior, provided MOCK_STATE_NOW is 0, as the KDoc claims. I still need to confirm that in the presenter and check that its type is Int, so it compares cleanly with data.mockState. The innerOut "1" toast branch is unchanged. A test should assert that sign-up proceeds only for an item whose mockState equals MOCK_STATE_NOW, and that the default tab is the "now" tab.